FFSpeedTestRunnable carries style problems that linters flag: a long literal written with a lowercase `l` suffix, which reads like the digit one, and a boolean compared against `false`. Clean these up so the code is easier to read and passes static checks, with no change in behaviour.

The speed calculation multiplies intervalFileByte by a long literal 1000 written with a lowercase suffix, so it looks like 10001 at a glance. An uppercase L keeps the same type and value, so the arithmetic and the KiB/s result stay exactly the same. Separately, the 4M check tests is4M == false. Writing !is4M is the idiomatic form, and the condition still requires that it is not already 4M and that hadFinishedBytes exceeds FILE_BYTE_4M, so the 8-second cutoff and the finish/break path keep working as before.

These are pure readability fixes. I leave the surrounding logic alone, including the interval filtering against lastInterval / 10 and the startTime reset. Other files in this cleanup probably get similar treatment and are worth a look for the same patterns. No new test is needed beyond existing behaviour holding. If there is a test, it should confirm the computed speed for a known byte count and interval, for example the 102400 bytes over 200 ms case in the comment giving 500.